When the Live2 server cannot be reached during login, the session code carries on with the rest of its connection steps as if the connect had worked. Logging out also leaves the Live1 socket open with its connected state still set. A failed connect should end the attempt cleanly, and logout should fully tear down both connections.

Right now the login path calls `newLiveApi.connect()` when `newLiveApi.connected()` is false, then falls straight through to the Live1/standalone logic. It never checks whether the connect actually worked. If the Live2 server is unreachable, `onConnectionFailed` probably already reports the failure to the user. The code then goes on acting on a dead connection, which can lead to a second error path or a half-built session. I want to check `connected()` again right after the connect attempt and return early, so `onConnectionFailed` is the only path that handles that failure. I also want to check that `onConnectionFailed` really does fire in that case and leaves the UI usable.

On logout, `newLiveApi.onShutdown()` runs, but `liveAPI` is never disconnected and `live1Connected` stays whatever it was. A later login could then skip opening Live1 or reuse a stale socket. So the shutdown path also calls `liveAPI.disconnect()` and clears `live1Connected` before returning to the login screen. Tests should cover three things. First, an unreachable Live2 server stops the flow with no Live1 work done. Second, after logout `live1Connected` is false and Live1 has been disconnected. Third, logging in again afterwards goes through the full connect sequence.